The list fragments use terse, inconsistent local names such as `linlay`, `linLay`, `v` and `i` for row layouts, item views and intents. This makes the item-click code harder to read and review. Rename these locals descriptively and consistently across the fragments, with behaviour left unchanged.

In the review list fragment's `onItemClick`, the row container found by `R.id.linearRowReview` is held in a local called `linlay`, and its click listener is attached through that name. The other locals there are already descriptive (`ratingBar`, `txtDate`, `txtReview`), so `linlay` stands out. The fix I want is to name the variable after the layout id, `linearRowReview`, and use that name where the listener is set. That matches how `FavoriteUstadFragment` will name its `linearRowUstad`.

This is a pure rename of a method-local variable. No behaviour changes, and no other code can refer to it. I have to update both the declaration and the `setOnClickListener` call, or the code won't compile. The sibling fragments get the same treatment: `v` becomes `view` and `i` becomes `intent`. Nothing new needs testing. A build plus a quick check that tapping a review still opens `EventDetailsActivity` is enough.